When a coupon is applied and the insurance model is Assured, only the ASSURED insurance gets un-opted, while ASSURED_MAX stays selected. The FCF case already drops both FCF and FCF_MAX. Coupon selection should clear ASSURED_MAX too, so no max-tier insurance stays opted alongside a coupon.

Today, in the `InsuranceModel.Assured` branch of the coupon-selection handling, the view model updates the assured state holder. It then calls `insuranceStateManager.handleUserAction` once, with `isInsuranceOpted = false`, `InsuranceSource.Coupon` and `SelectedInsuranceType.ASSURED`. Nothing touches ASSURED_MAX, so a user who had opted into it keeps it after applying a coupon. The comment in the Fcf branch even states this asymmetry on purpose. The Fcf branch removes both FCF and FCF_MAX, and I want Assured to behave the same way.

The smallest consistent fix is a second `handleUserAction` call in the Assured branch, with the same coupon source and opted flag but `SelectedInsuranceType.ASSURED_MAX`. That mirrors the Fcf handling. I keep the state-manager API as it is rather than widening it. Sending an un-opt for ASSURED_MAX when it was never opted should probably be harmless, but the state manager still needs a look to confirm that. The Fcf comment also has to be reworded, since it now describes the two cases as asymmetric. A test should cover coupon selection with Assured, check that both ASSURED and ASSURED_MAX are reported as not opted with the coupon source, and check that the Fcf behaviour is unchanged.